The control tests' home helper only lets a test tap a device's list row; it gives no way to get at the row itself. Tests need to inspect or act on a row (for example, check what it shows or tap something inside it), and some now join more than one simulated device. The helper and its class description should support getting a named device's row from the top screen, not just clicking it.

Right now `openRow` in `Room` does everything inline. It searches the top screen's decor view for the view showing the name and asserts it exists. Then it walks up through the parents until the parent is the `RecyclerView` and calls `performClick` on that row before waiting a second. No other test can reuse that walk. A test that wants to look inside the row, or check its state before or after an action, would have to copy the loop. The class comment also describes a single joined device, which no longer fits tests that join several.

I'll pull the lookup out into a static `row(Person, String)` that returns the row view, keeping the same "no row: " assertion message. `openRow` becomes a click on that plus the same one-second wait. This keeps the behaviour of `openRow` unchanged, so existing callers are safe. I'm not folding in the generic recursive finder that the settings helper's `tapInRow` uses. That finder picks the innermost row, whereas here I only need to climb up from the found text.

One edge case: if the text isn't inside a `RecyclerView`, the climb runs past the root and `getParent()` stops being a View, so the cast fails. That behaviour is inherited, not new. A test should pin that tapping a named row still opens the device, and that `row` returns a direct child of the list.